EmptyView has many ways to say the same thing. There are several alias holders for its type constants, and getView has the synonyms build, create and createView. Callers pick among them at random. I want one way to name an empty-view type and one way to get its view, so the API is consistent and easier to maintain.

Right now EmptyView exposes its EmptyViewType enum along with two alias holders. Type covers the EMPLOYEE and VIP constants with their search variants, and EmptyType covers only PRODUCT. It also has build, create and createView, which all just return getView. So each caller looks different, even though every path ends in the same getView. In this dialog fragment, the keyword-dependent choice between VIP and VIP_SEARCH goes through create. I'm keeping EmptyViewType and getView, because they are the real definitions and the aliases only point at them. I'm deleting the aliases rather than deprecating them, so the drift can't come back.

Removing them means every call site has to move in the same change. That includes the activities and adapters using Type, EmptyType, build or create, and the one-argument constructor callers. I still need to search for any remaining createView users. Behaviour is unchanged: the same enum value picks the same view. A compile of the whole project is the real check, and it should fail on any missed reference.